When an account screen is opened without an account id in its intent, it finds no account and shows nothing useful. It should fall back to the account the user has already selected on the banking screen, so details open for the right account wherever they are launched from.

Right now getAccountId(Activity) reads the long extra keyed by StringTable.get(4558) from the intent and returns -1 when it is absent. So any start path that does not put that extra in the intent ends up with no account, and the loaded account comes back null. The banking screen already tracks the chosen account in AccountRegistry.bankingState.selectedAccountId. The smallest fix is to pass that value as the default to getLongExtra instead of the hard -1. An explicit extra still takes precedence, and the "-1 when none" behaviour now depends on the selection holding -1 when nothing is chosen, which I probably need to confirm.

The Javadoc has to say the fallback exists. I'll leave the fragment overload alone, since it reads its id from arguments. Tests should pin three cases: the extra wins when present, the selected id is used when the extra is missing, and the result is -1 when neither exists.